The danmaku parser does not build: it imports the base danmaku and displayer model classes from a package that does not exist. Separately, comments that set their size in "px" render far too small, because the size is not scaled correctly for the screen. The parser should compile against the flame danmaku model classes, and px sizes should display at the intended size on every screen density.

Right now `BaseDanmaku` and `IDisplayer` are imported as `danmaku.BaseDanmaku` and `danmaku.IDisplayer`. The library keeps them under `master.flame.danmaku.danmaku.model`, next to the `Danmakus` and `BaseDanmakuParser` imports the file already uses. Pointing both imports there should fix resolution. In two places, a size string ending in "px" is converted as the parsed number times `mDispDensity / 160`. That treats `mDispDensity` as a dpi value. In the parser base class, though, it is probably the displayer's density scale factor, which is already normalised (for example 1.5 or 2). So dividing by 160 again shrinks text to a tiny fraction of its size. The fix is to multiply by `mDispDensity` directly in both branches, so the two code paths stay consistent. I will also check that `mDispDensity` really is set from the displayer's scale before this runs.

In `setSpecial`, `item.text` is assigned to a `String`. In the model class that field is probably a `CharSequence`, so it needs `String.valueOf` to compile. One edge case: a null text becomes the literal "null". That probably fails the JSON array parse and lands in the existing try/catch, which I should confirm. Tests should check that "25px" at a density of 2 gives a size of 50 in both parsing paths, that malformed size strings keep the default size, and that `setSpecial` handles a non-String `CharSequence` text.